This background task runner still goes through a layer of home-grown wrappers: the desugared j$ stream and Optional helpers, a custom log builder, a proto builder whose message is read through a public field, its own list-mutability check, a null-check helper, and a private immutable-list collector. Neighbouring task classes are being moved onto the standard Java library, Guava, Flogger, protobuf-lite and the Kotlin runtime checks. This class should follow so the codebase uses one set of APIs. Every task kind must keep returning the same results and logging the same messages at the same log sites.

The runner is one Callable that switches on its kind and casts the input for each job. Today it streams collections through Collection$_EL.stream and uses j$ Optional and Stream. It logs through LogBuilder with withLocation and withTag, or passes logger.getLogger() into LogHelper.logWithSite and logWithSiteArgs. It edits protos by checking restricted.message.isMutable(), calling ensureMutable, then casting the message field. It copies a frozen repeated field with ProtoMessage.mutableCopy, null-checks built values with Checks.checkNotNullExpressionValue, and collects into ImmutableList via Collectors2.TO_IMMUTABLE_LIST.

None of this is broken. The problem is that every wrapper duplicates something a standard library already offers, and the files changing with this one are dropping the same wrappers. If this class kept them, the wrappers would have to stay alive for it alone. I switch to plain collection.stream() with java.util Optional and Stream, and to Flogger's GoogleLogger.Api. withLocation becomes withInjectedLogSite, withTag becomes with(flag), and the helpers get logger.atInfo() instead of getLogger(). Builders come from newBuilderForType(); I ask the builder itself isMutable() and read the message through instance(). Frozen repeated fields are checked with Internal.ProtobufList.isModifiable() and copied with mutableCopyWithCapacity. Null checks move to Intrinsics.checkNotNullExpressionValue, and case 4 collects with ImmutableList.toImmutableList(). I could swap only the imports and keep the wrapper names as thin adapters, but that keeps the indirection the cleanup is meant to remove.

Edge cases are in the proto and logging paths. For the tree-items copy I ask for a capacity of twice the current size. When the list is empty that capacity is zero, which is fine because addAll grows the list anyway. I keep the order of the tree-items case exactly. The items are attached only when linkedHashMap has entries. The map is copied with Futures2.copyOf before clear(), so the returned LatestTreeItemsInfo keeps its entries. A fresh RootNode builder then replaces resultCollector.builder. In the voicemail case, orElseThrow still runs on the account's voicemail number, and I leave that behaviour unchanged.

On logging, the helper calls that used getLogger() now receive an info-level Api. I need to confirm that LogHelper.logWithSite and logWithSiteArgs accept an Api, and that info is the level those messages should carry. The local that held LoggingFlags.clientErrorLoggingFlag becomes a MetadataKey<Boolean>, so that flag has to actually be declared as that key type. That needs a look. The site strings, line numbers and message texts stay the same.

Other code has to match. ProtoBuilder probably needs to expose isMutable(), instance() and ensureMutable() directly. The generated message classes need newBuilderForType(), and their repeated fields must be typed as Internal.ProtobufList. LogHelper's signatures must change alongside this class. The sibling classes make the same kind of move: GreetingCallable switches atError to atSevere, CallLogTask replaces logfInt with log, and TranscriptionModeTracker moves to Intrinsics checks. Further files still need a look for leftover uses of Collectors2, Checks and the old logger types.

A test should run each task kind and check its result. The voicemail number must carry bit 1 in bitField0 and the expected string. Case 4 must return the mapped, filtered ImmutableList in input order. The tree-items case must return a root with the items attached, keep the copied map after clear, and leave a fresh builder behind. It should also check that the log paths, including the missing-file and failed-delete branches of the upload preparation, run without throwing and still add Optional.empty() where they did before.